When a detail screen (poll, leaderboard, link or other post) receives an HTTP 404 from the server, the app shows a snackbar claiming an update has finished downloading and offering a restart. That is wrong and confusing: the user sees an update prompt for missing content, and the restart action calls into the store for nothing. A 404 should instead tell the user the content was not found.

In BaseActivity, showUpdateDownloadedSnackbar builds a long Snackbar on the content view with the update_downloaded text, forces the text white, and wires a restart action to appUpdateManager.completeUpdate(). Its only callers appear to be the 404 branches in the detail activities' error handlers, which is a misuse: a missing post has nothing to do with an in-app update. Since nothing legitimately needs this snackbar, I'm deleting it from BaseActivity outright rather than keeping a dead helper around. That also lets me drop the TextView, ContextCompat and Snackbar imports, which were only used there. The methods around it, such as getToolbarActionBar and the store update-flow starter, stay as they are. I should search the whole project for any remaining caller before removing it, or the build breaks.

Each caller then needs a real not-found response. UnknownDetailActivity and LinkDetailActivity probably already have a showPostNotFound for this, so they call that. PollDetailActivity and LeaderboardDetailActivity show a short Toast with ErrorUtil.INSTANCE.getErrorMessage on the caught error, so the server's message comes through. The comments describing 404 handling need rewording so they no longer mention the update snackbar. The 422 and default branches stay untouched. A test should check that a 404 on each screen shows the not-found message or toast and never calls completeUpdate, and that 422 still triggers injectDependencies.